The remote tag connection class has several lines far longer than the rest of the file: the ranging and button-volume wrappers, and the three low-level run helpers for boolean, string and hex-string callbacks. They are hard to read and review. The three helpers also each repeat the same expression for unwrapping a stored continuation result. I want the file tidied so lines are a readable length and that shared unwrapping is written once, with no change in behaviour. Values must come back exactly as now, and stored failures must still be thrown to the caller. The matching test has long lines too and needs the same cleanup.

Today `runBoolean`, `runString` and `runHexString` share one shape. If the continuation passed in is of the helper's own continuation class and its `label` is below zero, the helper wraps `continuation.result` in `Result<Any?>` and calls `getOrThrow()`. A stored value comes back and a stored failure is thrown. Otherwise it builds a suspend lambda that calls the suspending overload with `block!!` and starts it with `startCoroutineUninterceptedOrReturn`, passing a fresh `RunBooleanContinuation`, `RunStringContinuation` or `RunHexStringContinuation`. Why these helpers take an explicit continuation and look at a label is unclear to me. I leave that mechanism as it is. This is a readability pass, not a redesign.

The trouble is the layout. Each branch sits on one very long line, and the unwrap expression is written out three times. `startRanging` and `setButtonVolume` are also much wider than their neighbours. I put the wrapper bodies on a continuation line after the `=`. In the helpers I break before `.startCoroutineUninterceptedOrReturn`. The unwrap goes into one private function that takes the raw stored result and returns `Result<Any?>(result).getOrThrow()`, with a short comment saying a failure is thrown on to the caller. I could make the shared function take the continuation and read `label` and `result` itself. But the three continuation classes are separate types, and I would have to check whether they share a supertype that exposes those fields. Passing the already-read result avoids that question, and each type check and label test stays in its own helper.

The main edge case is the failure path. The new function has to build the same `Result<Any?>` from the same raw value, so a stored failure still throws and a stored success still returns the bare value. Keeping it private and returning `Any?` leaves the helpers' signatures as they are. Nothing else in the class needs to change. Callers reach the helpers through the suspending wrappers, and the test also calls them directly; the wrappers' names and parameters stay the same.

The test `runHelpersResumeThroughTheirContinuations` has the same long-line problem. I split each `suspendCoroutineUninterceptedOrReturn` call into a named local and then assert on it. It should keep checking that `runBoolean` yields `true`, `runString` yields "HIGH", and `runHexString` yields "35312e352c2d302e31" once the tag location is set. A case where a stored failure is thrown through the shared unwrap would be worth adding too, since that is the one behaviour the extraction could quietly change.